The codebase has its own one-argument function interface, UnaryFunction, alongside the Kotlin function types used by the stdlib and coroutine code. Callbacks typed with the local interface can't be passed straight to Kotlin APIs. We want a single one-argument function type everywhere, so these callbacks interoperate without adapters.

In ElementOrder's comparison, two anonymous predicates go to NodeTraversal.findFirstMatchingNode, one built on node and one on other.node. Each casts its argument to UiNode and returns whether that node is attached and its root bounds differ from the reference bound. Both are declared as UnaryFunction. The rest of the project is moving its one-argument callbacks to kotlin.jvm.functions.Function1. Classes that extended LambdaBase now extend kotlin.jvm.internal.Lambda, and fields and constructors that took UnaryFunction now take Function1. So findFirstMatchingNode probably expects Function1 now too, and these two call sites must match.

The change here only swaps the type of the two anonymous classes. The invoke bodies and their logic stay the same. I still need to confirm that a Function1 import is in scope for this file, since this file's imports aren't part of this edit. A test should check that ordering is unchanged: two nodes that share parent bounds still compare by their first descendant whose bounds differ.